Code reading results is inconsistent. Some checks on the shared Either result type are written as function calls, like isFailure() and getValue(), while nearby lines read error and value as plain properties. The Q&A list loading code follows the function-call style. Checks and accessors should all read the same way, with no change in behaviour. The Q&A success actions' list argument should also get a generic name.

In the Q&A async handler, both the first-page load and the next-page load branch on result.isFailure(). They then read the payload through getValue(), and the first-page load reads the error through getError(). Other callers of the same Either, such as the sync delete executor and the info-text cache, already read .error and .value as properties but still call isFailure() as a function. I want success and failure checks to be properties as well, so every caller reads the same way. A when or if on a boolean property keeps the current branching exactly. LoadingFailed still gets the "Error loading Qnas" message and the error. NextPageFailed still drops the reason, as its comment says.

While touching these emits, I am renaming the qnaList argument of InternalAction.Success and NextPageSuccess to items. That means the action definitions and whatever reducer reads those fields need updating too, which still needs a look. The Either type itself must expose isSuccess and isFailure as properties, and every other call site across the project has to move off the function form in the same step, or the build breaks. Tests should pin down four things:
- a failed first load emits LoadingFailed with that message and the original error;
- a successful load maps the list to items and carries morePagesAvailable, category and order;
- a next-page success maps to items;
- a next-page failure emits NextPageFailed.